The product detail presenter no longer builds against the current shared code. The bag-summary provider's callback is no longer generic. The UGC media callbacks now pass non-null values. The view's item-availability method has a new name. The CJ deep-link flag and the swatch selection state are now reached through a setter and an `isSelected` property.

Separately, each flow collection in this presenter is an inline lambda. Other screens, such as the ensemble product view model, have moved to standalone collectors and error handlers.

Bring the presenter up to date so it compiles and matches that style, with no change to what the screen does.

Today the presenter collects several flows inline. `getGcpPredictionConfig` logs errors, maps a null config list to an empty list, stores it in `predictionsConfig` and calls `validateRecommendationFlags`. The recently viewed, frequently bought together and similar items flows log errors, turn null item lists into empty ones and pass them to `prepareRecentlyViewedView`, `prepareFrequentlyBoughtTogetherView` and `prepareCompleteLookView` (that one with `pdpHeader`). Free shipping passes the threshold straight to the view. The BOPIS cutoff-hour flow wraps the hour in `BopisPickUpCutoffHour`. Add-to-bag BOPIS sends errors to `onErrorChangingBag`, and on success calls `onChangeBag(summary, true, bagMethod)` and then `onAddToBagFlyout(summary, sku)`.

I want each of these bodies in its own small collector or transform-flow class, the same pattern the ensemble view model now uses. That makes each one testable on its own without a coroutine scope around the whole presenter. Those classes need to reach the view, so `view` goes from private to internal. I pass the presenter itself, not the view, so collectors like `GcpPredictionConfigCollector` can also write `predictionsConfig` and call `validateRecommendationFlags`. That probably means those members need internal visibility too, which I still need to check.

Where a stream still has `catch` and `orEmpty` mapping in place, I keep them. I only wrap the result with `let` into the named flow, so logging stays where it was. For the GCP config, the null-to-empty mapping moves into `GcpPredictionConfigTransformFlow`. The error logging moves into `GcpPredictionConfigErrorHandler`, and the add-to-bag error path moves into `AddProductToBagBopisErrorHandler`. For cutoff hour, `FetchBopisPickupCutoffHourMapFlow` takes over the wrapping. I have to make sure each of these does exactly what the lambda did, including empty-list handling and call order.

The compile fixes are separate. `BaseGraphQLProvider.CallBack` is no longer generic. `onSuccess` now receives `Any?`, so I cast to `BagSummary`, and `onError` takes a nullable throwable that is still ignored. A null or unexpected response would fail the cast. The success path probably always delivers a bag summary, but that deserves a look. The UGC callbacks now declare non-null parameters, so the safe calls on the exception go away and `exception.msg` and `exception.message` are read directly. `onItemAvailabilityLoaded` becomes `onLoadItemAvailability`, and the loading-state call still comes first. The CJ flag is cleared through `setAppLaunchedByCJDeepLink(false)`, still only after a successful track. The color slice uses `isSelected`, keeping the rule that only the exact `swatchURL` match is selected and every other slice is deselected.

Other code has to move in step. The shared model changes for `isSelected` also touch the category V2 view model. The error handlers now work with nullable element types, such as the category page view handler taking a collector of nullable responses. The BOPIS mapper accepts a nullable extra argument. Any view implementations must implement the renamed availability method.

Tests should pin the following:
- A null GCP config ends up as an empty `predictionsConfig` and still triggers validation.
- Each recommendation collector calls the matching view method with the list, and the similar items one also passes the header.
- The add-to-bag collector calls `onChangeBag` with `true` and the bag method before `onAddToBagFlyout`.
- An add-to-bag error reaches `onErrorChangingBag`.
- The cutoff-hour value reaches the view wrapped.
- Swatch selection marks only the exact URL match.